Several list and detail screens misbehave at the edges. After a rotation, the party-building and V-love tab screens seem to stack extra copies of their tab pages, so switching tabs no longer shows exactly one page. A recycled photo row may keep a stale third image. A failed pull-up on the V-love activity list should show the usual network-failure toast and recover once the backend is healthy. A detail screen whose activity no longer exists should still send the sign-up and show the backend's refusal. Replies that arrive after a screen is closed must be ignored. The recruitment sample screens should show their rows and end both pulls.

I start with the tab screens because there I can read the cause directly. In onCreate, both PartyBuildingActivity and VLoveActivity always build fresh fragments and add them to R.id.ll_fragment without a tag. They then hide them all, and the click handler shows one. When the activity is recreated, as on a rotation, the support FragmentManager has already restored the previous fragments into the same container. Adding new ones beside them doubles the children. The fields then point only at the new instances, so hide and show never reach the restored copies, and the tabs stop switching cleanly.

One option is to branch on savedInstanceState. I'd still need references to the restored fragments, though, so I'll give each fragment a tag ("recruitment", "styleShow", and "loveValue" on the V-love screen) and look them up with findFragmentByTag first. The screen creates and adds fragments only when that lookup finds none. The hide calls that follow run in both cases, so the screen starts in the same state either way. I check only fgRecruitment for null and assume its siblings were restored along with it. They are always added together in one transaction, so that seems sound, but it is the assumption I'm making.

Tests can pin down the rest of what I'm fixing. In the photo list, a row recycled from a three-image row into a one-image row must come back with iv3 cleared. Today the adapter probably only sets the images it has. On the V-love activity list, I add a row with TypeId 76 that the backend cannot sort, so the pull-up gets no reply. That should surface R.string.http_failure as a toast. Once the row is removed, a second pull-up should reach six rows, which shows the list is not left stuck.

For the detail screens, I build PartyDetailActivity and VLoveActivityDetailActivity with an id of 99 that does not exist. Each should toast "活动不存在". Submitting the sign-up form anyway should still send the request and show the same refusal, rather than failing locally because a detail field is null. How each screen currently handles the missing detail still needs a look.

The leaving case is the riskiest part. I make the party and V-love lists fail with rows of TypeId 74 and 76 that the backend cannot sort, and the love-value ranking by corrupting wangwu's LoveSort. Then I fire all three pulls and finish and destroy both activities before settling the looper several times, because the pulls' pauses run one after another. The test passes if nothing throws. That means each failure callback must check whether its screen is gone before it toasts or touches views. The exact guard in each fragment still needs a look.

RecruitListActivity and MyRecruitActivity are not opened from anywhere, but they still must not hang. The test shows eight sample rows with the title "这里是招聘标题", then runs a pull-down and a pull-up and waits until isRefreshing is false after each. Finally, the recreation test asserts that the container holds exactly one child per tab after recreate(). It then clicks each tab from last to first and checks that only the matching child is VISIBLE. That is precisely the double-add and stale-reference failure I started with.